The trips screen starts itself and binds its referral flow to the activity's views through its own attach override, which registers activity lifecycle callbacks. Every screen that needs view binding would have to repeat that boilerplate. The wanted outcome is that the shared activity and presenter base handle this. Once the activity's views exist, the screen's presenter starts and its view binder binds. The trips screen then no longer needs its own hook.

Right now TripsScreen overrides attach. It calls onAttach when the presenter is not active yet, then registers an ActivityLifecycleCallbacks on the activity. onActivityPostCreated casts stateHolder to ReferralFlow and binds it to the created activity, and onActivityDestroyed unbinds it. That works only for this one screen, and it hard-codes the ReferralFlow cast. Screen-flow actions are probably not routed to onEvent from here either. I am moving the responsibility to the shared layer. BaseActivity.onPostCreate calls screenController.bindScreen(). ScreenController finds the presenter and calls BasePresenter.bindScreen(activity), skipping the root controller because its graph is not injected yet. That method starts the presenter once, then binds binding, or else stateHolder. A ScreenFlow gets a fresh pipeline whose events go to onEvent, and a ViewBinderBase gets bind. With that in place, TripsScreen's override is redundant and goes away.

Unbinding on destroy is no longer done explicitly. Whether ReferralFlow still needs an unbind call, or whether disposing disposables covers it, still needs a look. A test should pin down that post-create starts the trips presenter exactly once, that it binds the referral flow to the activity, and that re-binding disposes the previous action subscription.